The model type shared by everything that can be placed on the canvas is named `EventfulElement`. That name suggests the type is mainly about events. In practice it is the common model for canvas components:

- widget creators return it when they build a new instance,
- paste places and selects it,
- master grouping and master overrides read and replace its canvas properties through it.

The name misleads anyone reading override or creation code. Rename it everywhere to a name that says it is the model of a canvas component. Behaviour must not change.

In this operation the type appears in five places. `findEventful` takes the first model from the provider's `getModelsToProcess()` and yields null for anything that is not a `ModelElement`. Both undo and redo then check `isOverriding()` and work on `getCanvas().getProperties()`. Undo restores the saved list. Redo merges only the entries that are missing. `withOverrides` and `notifyOverrides` take the same type as their first parameter.

Nothing here relies on events. The code relies on the element being a canvas component that carries canvas properties and an overriding flag. The current name hides that, so I want one name used consistently across the codebase.

I am doing a plain rename, not adding a new type alongside the old one. A new subtype or a deprecated wrapper would leave two names for the same concept. It would also force casts wherever the old and new types meet.

Generics make this awkward to do in stages:
- `ActionUtils.a` hands back a `Pair` whose first element is a list of these elements, and list types are invariant. `MasterGroupOperation` therefore has to switch at the same moment.
- `PasteItemsOperation` keeps its items in a typed list.
- `PasteItemsOperation` also casts the `"items"` setting to that list type, unchecked.
- Every widget creator overrides `createInstance()`. That includes the tag, container, path, grid, text grid, file browser and shape creators. Once the abstract method's return type changes, each override has to follow, because the old type will no longer exist to be a subtype.

So every import site changes in one step. I still need to check the remaining users that produce or consume these lists, including whatever fills the `"items"` setting.

I am deliberately leaving the local variable name `eventful` and the method name `findEventful` as they are. They are private to this class, and renaming them would add noise to a change that should be purely a type rename. They can follow later.

No control flow changes, so the existing edge cases stay exactly as they are:
- An empty model list still throws in `findEventful`.
- A non-`ModelElement` still yields null and is skipped by callers.
- `data.second` in master grouping may still be shorter than `data.first`, leaving `clipParent` null.

For tests, compilation across all modules is the first check. The override behaviour should be pinned so the rename is shown to be neutral:
- With `BORDER_ALL_COLOR` present, `withOverrides` skips `BORDER_TOP_COLOR`.
- Redo merges and notifies only properties not already on the canvas.
- `notifyOverrides` sends its marker last, even for an empty list.
- Undo restores the saved canvas properties.
- A paste round trip through undo and redo re-adds and selects the same items.